Several small reliability problems in the shared utility class need fixing. Calendar events from the last three days get saved as read messages again every time they are registered, which creates duplicates. Cancelling an alarm does not forget it, and on newer Android an updated event can keep its old alarm extras. The delayed keyboard toggle leaves a timer thread running each time it is used. Decoding a bitmap from a path leaks the file stream. A preference lookup crashes when the matching entry has no value after "=". Each should behave correctly without changing other callers.

In registerAlarm, an event in the future gets a PendingIntent keyed by its eventId. An event that is already past but less than three days old goes down the other branch and is turned into a read MsgCalendar and saved. Nothing records that this happened, so every later pass over the same events saves the same message again. I will keep an in-memory set of event ids and fold a set-add into that branch condition. Because of short-circuiting, an id is only recorded once the time check passes, and the add returns false on repeat calls, which skips the save. I prefer this to querying stored messages first, because it needs no knowledge of the message store. The set lives only for the life of the process, so after a restart one more save can still happen. That may still need handling elsewhere. I will also check whether registerAlarm is called from more than one thread, because a plain HashSet does not guard against that.

On API 31 and above the PendingIntent is built with FLAG_IMMUTABLE only. When an event is re-registered with changed data, the existing matching PendingIntent is reused and its extras stay stale. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes them. The branch below 31 is left as it is.

The cancel path's comment states plainly that registedAlarms is never touched. Because the event id is the map key, a cancelled id probably stays in the map, and a later registerAlarm for it may wrongly treat it as still scheduled. I will remove the id from registedAlarms under a lock on the map, before the version branch. That way it also happens below 31, where a missing PendingIntent makes the method return early, and the comment should say so.

The keyboard toggle creates a new Timer on each call. A Timer owns a non-daemon thread that lives until it is cancelled, so every call leaks a thread. Keeping a reference and calling cancel inside run ends the thread once the single task has run; cancelling from inside the task is allowed. In the bitmap decoder the FileInputStream is never closed. A try/finally that closes it after decodeFileDescriptor fixes that while keeping the outer catch, which returns null on failure. The preference lookup splits the matching entry on "=" and reads index 1. split drops trailing empty strings, so an entry like "key=" or one with no "=" throws. Returning an empty string in that case matches the method's existing fallback.

Tests should check four things. Calling registerAlarm twice for a two-day-old event saves one message, not two. Cancelling and then re-registering an id really schedules it again. The bitmap helper still returns null for a missing path. The lookup returns "" for an entry with no value instead of throwing.